The text dump of the starting screen includes views that are not actually visible on screen. Examples are text scrolled out of view or clipped by a parent. The printed screen should list only what a user would really see, so that it matches the rendered image and reflects the real layout.

Right now the code takes the activity's decor view and prints the tree right away. Only afterwards does it measure the root at 1080 by 1920 with EXACTLY specs, call layout, and draw into a bitmap. The print routine skips a view only when isShown() is false, and isShown() looks only at visibility flags up the parent chain, not at geometry. So a view that is visible by flag but positioned off screen, clipped, or zero-sized still gets printed. Also, before measure and layout nothing has real bounds, so no geometric check could work at that point anyway.

My plan is to move the print call after layout, so every view has its final position. Then, in print, I also skip a view when getGlobalVisibleRect returns false, which means no part of it intersects the visible area through its ancestors. I keep the isShown check, because it is cheap and covers the visibility flags. Returning early also skips that view's children, which is probably right, since children of a fully clipped parent are not visible either. A test should pin down two things: a TextView inside a scroll container that sits below the 1920 height is not printed, and visible text still is.